Logging across the app goes through `LogCat.b` and, in a few places, `LogCat.a`. These are single-letter names, and it is unclear which log level each one uses. In this view model that covers play-record saving, source and parse selection, and download queuing. Reading, filtering and keeping these logs consistent is harder than it should be. I want every such call to use the readable level names: debug for diagnostic traces, and info for the record-upload success messages. The message text and the app's behaviour should stay the same. The aim is for anyone reading the code or the device logs to know the level without guessing.

In this view model, several diagnostic traces call `LogCat.b`. When a play record is uploaded and saved, it logs success and sets `type = 1`. In the catch branch it sets `type = 0` and logs a local save. In the non-upload branch it logs a direct local save. There are also traces in the `hasSource` path before `playSource`, at the start of `parseUrl` for the URL and its indexes, and in `addDownload` for the picture. The trouble is the method name itself: `b` tells a reader nothing about severity. It is unclear what level these lines are emitted at, so they are hard to filter.

All of these are developer traces of internal state, not events a user or an operator cares about. So I map each one to `LogCat.d`. The exact message strings stay as they are, and so does every surrounding statement: the `type` assignments, the `ObjectBoxRepository.saveVideo` calls, `playSource`, and the `changeData.postValue(2)` fallback. I could keep the short name and add a comment about its level, but that leaves the same puzzle at every other call site. Renaming at each call is the honest fix.

Other files need the same change for consistency. The download scheduler, the parse coroutine, the popups, the share fragment, the game activity and the gif maker all move their `LogCat.b` traces to debug. The two record-upload success messages, which report the size of the list passed in, currently use `LogCat.a`; they go to `LogCat.i`, because they mark a completed operation. The parse coroutine also wraps its async results in `a_2`, another unclear name, and I switch those two spots to `NetDeferred`. I still need to confirm that it wraps and awaits a `Deferred` the same way, so the `as String` and `Response` casts keep working. There is little to unit test here. The check is that the project compiles, that no `LogCat.b` or `LogCat.a` calls remain, and that the messages still appear in debug and info output with their text unchanged.